Pressing No in the settings dialog on a text setting overwrites whatever the user had entered with the fixed placeholder "No B". That destroys the stored value for no reason. No should only turn yes/no settings off, and should leave text settings as they were.

In SettingCancelListener.onClick, a STRING setting gets "No B" written through putParam. A BOOLEAN setting gets false put into settings.values, and the whole JSON is then saved to params.cfg. The string branch is the fault, since any text setting, HOST for example, is clobbered by a dismissal. Rather than picking some other value to write, I drop the string branch entirely. Then No leaves non-boolean settings alone, and I update the class comment to say so. The boolean path stays, and its behaviour matches SettingConfirmListener, which writes true.

The logging and file calls are being renamed across the project. The catch now calls settings.logger.logSystemError, and the save goes through context.writeFile, as SettingConfirmListener does. A test should show that No on a STRING setting keeps its earlier value, and that No on a BOOLEAN setting stores false and writes params.cfg.